The feature switches and A/B variants only ever take the local defaults or values that tests set by hand. Whatever the backend's settings deliver is never stored. The app should take up the switches, numbers and text values the loaded environment settings provide, so that features can be turned on from the backend. Tests should be able to drive this by changing the served settings.

Right now RemoteConfig reads every value from the "remote_config" preferences and falls back to a local default. The only writer is setEnabled, which takes one FeatureFlags entry at a time. Nothing copies the backend's remote settings into those preferences, so a switch turned on in the settings never reaches getFlag. The settings arrive as a map of string to string, so the values need a type before they go into SharedPreferences, where readers expect booleans, ints or strings.

I'll add an activate method that takes that map and writes everything in one editor with a single apply. Exactly "true" and "false" become booleans. An optional minus sign followed by 1 to 9 digits becomes an int; I cap it at nine digits so Integer.parseInt cannot overflow. Anything else, including "True", decimals and longer numbers, stays text. Keys that are absent in a newer load are not removed, and that probably deserves a look later.

MainApplication has to call this after loading, alongside a matching activate on AbTestsManager. Tests should set the served settings, for example csat_rule_a as "true", reload the environment, and then check that the flag reads as enabled.